Movie details has no suggestions grid. It should page through the movie's suggestions from the show API, starting with no cursor and following each page's token until none is left. A failed page should surface as a load error instead of crashing or hanging.

Today `run(task: FetchTask)` casts the task to `Any` and passes it to `execute`, which runs whatever it receives as a call block taking a continuation. That cast leans on `FetchTask` itself passing for such a block. Per the comment I'm writing, it won't: the task is also a function of no value, so Kotlin's function casts would not accept it as one that takes a continuation. Paging suggestions through `ResultFetcher` depends on `run` working, so it has to be fixed first. I'll build an explicit `(Continuation<Any?>) -> Any?` lambda that calls `task.invoke(it)` and hand that to `execute`. The result still goes through `safeCall` and comes back as an `ApiOutcome`, just as `execute` handles any other call block.

Alongside this, `ResultFetcher`'s `path` becomes nullable so the first page can have no cursor. A paging source then maps `ApiSuccess` to a page, with the next key only when `hasNextPage`, and maps `ApiFailure` to an error. A test should check that `run` completes with an outcome for both a suspending fetch and one that returns directly. It should also check that the first load passes a null cursor.